The cross-device promotion bottom sheet and the AI assistant sheet don't get their shown-time elevation styling. Their show listener treats its target as a rating presenter, so it reads the wrong kind of object. Both sheets should get the elevation treatment when they appear.

Right now CrossDevicePromotionFragment.onCreateDialog installs a DialogShowListener of kind 0 and passes itself. AiAssistantBottomSheet does the same with kind 1. But cases 0 and 1 in the listener cast the target to RatingPresenter and read its dialogView and dialogWindow. That cast can't hold for these sheets. Neither sheet keeps any reference to its dialog's window or decor view, so even with the right cast there is nothing to style. Case 2 is built only by AiResultSheet and belongs in DialogShowListenerOtherVersion, so I'll drop it here.

In this fragment I'll capture the dialog's window after setting the listener, and take its decor view only when the window isn't null. I'll keep both in public fields named the way the listener already expects, so the ViewStyleUtils calls stay untouched. AiAssistantBottomSheet needs the identical fields and assignment, and the listener's casts in cases 0 and 1 change to the real owner types. A test should show a sheet and check that the elevation is 1.5f or 0.0f depending on shouldElevate, with no class-cast failure.